Creating an SSLInfo fails when the certificate authority path, or the optional revocation list path, has no file separator, such as a bare file name like "ca.pem". A path without a separator should be kept whole, as the constructor's comment already promises.

The constructor trims each path to the file name with its leading separator by calling substring with the result of lastIndexOf(File.separator). When the separator is missing, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A caller who passes a relative bare name therefore cannot build the object at all. The comment says such a path should be kept whole, so the code and its documented intent disagree.

I clamp the index with Math.max(0, ...). A missing separator then means substring(0), the whole string. A path with a separator keeps its current form, leading separator included. I prefer this to an explicit if/else because it stays a one-line expression and leaves the existing output format alone. The revocation list follows the same pattern inside its null check, so I apply the same clamp there. Reading the bytes still uses the full path, so that part does not change. Tests should cover a bare name and a separated path for both fields, plus a null revocation list.